In ClipmidActivity's permission checks, the result of the CAMERA permission check is stored in a variable named as if it were a storage check. This misleads anyone reading or changing the photo flow. Rename the variables so each name matches the permission it holds.

Right now, in the branch that runs once storage permission is already granted, ClipmidActivity calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. It stores the result in isAllowStorage and compares that to PackageManager.PERMISSION_GRANTED. If the result is not granted, it requests MY_PERMISSIONS_REQUEST_CALL_CAMERA and returns. The logic is correct, but the name suggests storage. That invites someone to "fix" the check or reuse the variable wrongly. I'll rename it to isAllowCamera in both the declaration and the comparison. The same sweep renames the READ_EXTERNAL_STORAGE checks from checkCallPhonePermission to readStoragePermission.

This is a pure rename, so I won't restructure the nested permission flow or merge the two requests into one call. That would change behaviour around pendingAlbum and the request codes. The variable is local, so nothing outside the method is affected. A test only needs to confirm that the camera request still fires when CAMERA is denied and storage is granted.